The data-set code carries some dead and roundabout code. createEBFormulaString declares a formulaName variable that is never used, and its comment draws attention to that. Other methods assign a value to a temporary only to return or store it. This should be tidied without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In the IDataSet interface, the default method createEBFormulaString declares String formulaName = null and never reads it. The comment above the model lookup says the table name comes from the loaded model's number and then notes that formulaName is unused. Further down, a method builds a Tuple of sourceModelId, entityname and shortNumber2Num into a local named result and returns it on the next line. Neither of these does anything. I'll drop formulaName, cut the comment down to its first sentence, and return the Tuple directly.

The same patterns turn up elsewhere, so I'm cleaning those too. FIDMDimService has the same Tuple temporary. FormulaCheckUtil.checkDimRepeat stores a list element in formulaExpression only to pass it on, and calls clear() on a list it has just created. SingleValueDataSet copies into typeEnum before assigning type. Since the evaluation order and the returned values stay identical, none of this changes behaviour. Existing tests on formula strings and the returned tuple should still pass unchanged.